The builder's validity check finds "the caller" by taking a fixed stack depth. When the check runs from a different nesting inside the builder, the wrong class is picked and the root-package comparison misfires. The check should always inspect the first class outside the builder that called into it.

Today notValidBuild reads Thread.currentThread().getStackTrace()[2] and treats that frame's class as the caller. It then cuts the last two dot-separated parts to get a root and compares it with the builder's own root. Index 2 only points at an outside caller if notValidBuild is called directly from that caller's frame. The count also depends on how the runtime lays out the getStackTrace frames. If notValidBuild is reached through another builder method, which is probably how build calls it, frame 2 is DialogFragmentBuilder itself. The caller then looks internal and the checks are skipped.

Rather than bumping the index to 3, which is just as fragile, I walk the stack. I skip frames until I reach the first DialogFragmentBuilder frame, then skip all consecutive DialogFragmentBuilder frames. The next frame is the real outside caller. This handles any number of internal hops and any runtime preamble frames.

I should update the javadoc. The need for at least two dots in the class name still holds. A test should build from an outside package and confirm the checks apply. It should also confirm that building through nested builder methods gives the same result.